The logsOut test in SelectMerchantTest is flaky. After the back button is clicked, it sometimes confirms the wrong dialog. A late answer left over from the main screen an earlier test opened can show its own dialog on top of the logout prompt. The test should always confirm the logout prompt itself, so it passes reliably.

Right now logsOut clicks ll_select_merchant_back and then calls AccountsTestSupport.confirmDialog(). That helper probably idles the main looper before it looks for a dialog. While the looper runs, a pending response for the main screen the last test opened can be delivered. That response may show its own dialog, which then becomes the latest one. The helper presses a button on that dialog and never answers the logout prompt, so the next intent and the cleared token check can fail.

The logout prompt appears synchronously on the click. So I take ShadowDialog.getLatestDialog() right away, cast it to androidx AlertDialog, and click BUTTON_POSITIVE before the looper has a chance to run. I use fully qualified names for now so the imports stay as they are. The test should still pin down that the next intent targets PasswordLoginActivity and that "token" is cleared to "".